The hotel city and search adapters, RecentCityAdapter among them, are hard to read. Their constructor and BaseAdapter override parameters, and the locals inside getView, have meaningless names such as paramInt, paramView, paramViewGroup, localTextView, localRecentCityViewHolder and str. A reader cannot tell the row position from the recycled view or the parent. I want these names to say what each value is, using the usual adapter wording. Behaviour must not change at all, and the names should match across the sibling adapters so that each one reads the same way. The goal is easier review and maintenance.

RecentCityAdapter takes a Context and a list of HotelHistoryBean.HistoryDetail and stores them in the context and history fields. getItem returns the entry at the given index, and getItemId returns that index. getView inflates item_hotel_recent_city as a TextView only when no view is offered for reuse. It keeps a RecentCityViewHolder as the tag. It then sets the text to the entry's keyword with every 市 removed. The logic is fine. The problem is that the names carry no meaning.

I will rename the constructor parameters to context and history, matching the fields they fill. getItem and getItemId will take position. getView will take position, convertView and parent, the names the Android framework uses. Its locals become holder, cityView (matching the holder field it is stored in) and cityName for the keyword. I will keep the explicit this. on the fields. That way, once a parameter has the same name as a field, the constructor assignments still write to the fields and are not self-assignments. That shadowing is the one real risk in this change.

I am only renaming. I will not restructure getView, switch to a different holder style, or pass parent to inflate. Passing parent would change how the layout parameters are applied, so the null root and the InflateParams suppression stay as they are. The existing comments still hold after the renames. The null requirement on getKeyword, and the removal of every 市 rather than only a trailing one, are both unchanged. The sibling adapters (HistoryAdapter, SearchKeyAdapter, KeyEntityAdapter) get the same treatment for consistency. Callers are not affected, because parameter names are not part of the Java signature. A test should bind a few rows and check that a view is reused when offered. It should also check that a keyword containing 市 is shown with every 市 removed, so that behaviour is pinned both before and after the rename.